Several handlers read the application context from MyApplication into a local variable that is never used, and then go on to get everything they need from VehicleDocumentApi. These dead reads clutter the code and tie classes to MyApplication for no reason. They should go, with no change in behaviour.

In RequestCallback, mode 1 of the error path and both branches of the response path each store MyApplication.appContext in a local (context or context2) and never read it. The work is always done through VehicleDocumentApi.getMainHandler().post(...), posting a TaskRunnable(12) or a ServerResponseTask. The same pattern appears in many other classes, for example TripViewHolder, NearbyItemsFilter, PaymentCallbackFunction and CommonUtils, which reads MyApplication.context. Reading a static field has no side effect, so deleting those lines changes nothing at runtime. I will not route the value into the calls instead, because none of them take a context.

Once the locals are gone, the Context and MyApplication imports in RequestCallback become unused, so they go too. In other files I keep the Context import wherever other code still uses it, such as context2 from VehicleDocumentApi.getContext() in StatusSwitchListener. A build is the main check. Existing tests of mode 0 and mode 1 dispatch should still pass: the right ServerResponseTask constructor order for each mode, and TaskRunnable(12) posted only in mode 1.